The hand-written binding classes for the appointment confirmation, slotting and "how can we help you" list items still store and read the bound state through the old `mState` field name. That name probably no longer matches the state field on the base binding classes they extend, so these subclasses fail to compile or drift out of line with their parents. Each binding should keep the state that `setState` receives in the base class's current field. Its bind pass and click callbacks should read that same field, and its comments should name it. Public setters and variable ids must not change.

In this cost-estimate binding, `setState` writes the incoming `AppointmentConfirmCostShareDetailItemState` to `mState` and sets dirty bit 0x1. `executeBindings` then copies `mState` into a local `state` and drives the state-dependent views through the 0x5 and 0x7 masks. The two click callbacks also copy `mState` into a local, under the "localize variables for thread safety" comments. Case 2 is the disclaimer path, which passes the item data on even when it may be null. Case 1 does nothing if the view model, the current value or the state is null. Because the listeners are attached only on full invalidation (0x4) and read the field when tapped, the field that `setState` writes must be the same one those callbacks read.

The problem is the name itself. The parent binding probably declares its state field as `itemState` now, and `mState` is left pointing at something that is no longer there. I could declare a local `mState` in each subclass to silence the compiler. But that would shadow the parent's field, and anything in the base class that reads the real field would see null. The cleaner fix is to use the parent's field name everywhere the subclass touches the state. I keep `setState`, `setVariable` and the `BR.STATE` id exactly as they are, because the layouts and adapters call those by name.

Nothing in the logic changes. The dirty-flag masks, the null checks and the order of reads stay the same, and only the field the reads and writes go through is different. I also update the comments that name the field, so they don't keep pointing at `mState`, including the one about listeners reading it on tap. The same rename is needed in the sibling bindings that follow this pattern: `HowCanWeHelpYouBindingImpl`, `NoAvailabilityBinding`, `HelpErrorBinding`, `AppointmentPhoneItemBinding`, `CareTeamProxyItemBinding` and `AppointmentSlotBinding2`. Any other subclass that still mentions `mState` needs a look as well.

A test should check three things. After `setState` and a pending-bindings pass, the views show the values from the new state. After a later `setState`, a tap passes the updated state to the view model without reattaching the listeners. `setVariable` with `BR.STATE` still returns true and routes to `setState`. A null state should still leave the dependent views null and make the case 1 tap do nothing.